The recycler-view fragment base class and its subclasses build requests with types named `aa` and `c_2`. Those names say nothing about what they are, and each parameter is set through a bare `a(...)` call. The callbacks also import a `Header` type that may not match the HTTP client library the app actually uses. I want these fragments written against the async HTTP client's own request-parameter and response-handler types, with matching header imports. The request behaviour must stay exactly the same, so the networking code is readable and callback overrides line up with the library.

Right now `BaseRecyclerviewFragment` declares `buildRequestParams` and `buildMoreRequestParams` as abstract methods that take and return `aa`. `requestInternetData` and the load-more path each create a fresh `aa`, pass it to the subclass, log its `toString()` (or note that it is null), and then call `NanduClient.request` with an anonymous `c_2` subclass as the callback. Reading this means guessing what `aa` and `c_2` are. Their behaviour only matches loopj's `RequestParams` and `AsyncHttpResponseHandler` by inference, and it is unclear why they carry these names. Some files already import `com.a.a.a.RequestParams` next to `c_2`, and one imports `b.a.a.a.Header`, so the same concepts appear under several names.

I'd rather move straight to `com.loopj.android.http.RequestParams` and `AsyncHttpResponseHandler` than add local aliases or wrapper classes. A wrapper would keep an unfamiliar layer in the way. Using the library types means subclasses call the documented `put(...)` instead of `a(...)`. The header type has to move as well. That library's handlers declare `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header[]`. If I kept `org.apache.http.Header`, the anonymous callbacks would probably stop overriding anything and fail to compile against `@Override`.

Because the two builder methods are abstract and their signatures change, every subclass has to change in the same pass: `MessageFragment`, `CommunitySubFragment` through `NormalRecyclerviewFragment`, and `DiscoveryMainFragment` through `NormalListFragment`, plus any other subclasses. Each `params.a(key, value)` becomes `params.put(key, value)` with the same keys and values, including int values such as `page` and `rows` and string ones such as `"1"` and `String.valueOf(20)`. `NanduClient.request`, `NanduClient.post`, `NanduClient.sendRequest` and `HttpUtil2.post` still need a look. I need to confirm they accept these types, and otherwise change them too. The null check on the built params and the page bookkeeping (`curPageNum`, `pageStatsKey`) stay as they are.

To test it, I'd first have the build pin that every subclass overrides both builders and that every callback's `onSuccess` and `onFailure` really override. Beyond that, a check that `buildRequestParams` in `MessageFragment` produces `token`, `page` of 1 and `touid`, and that the community fragment still sends `page`, `row`, `cid`, `token` and `deviceid`, would show that the wire parameters have not drifted. A run of refresh and load-more should show the same log lines and the same flag clearing in `onFinish`.